The interface-groups mapping config page fails in two situations. When a link supplies the device under the parameter name "deviceIpAddress" instead of "deviceIp", the device is lost. The reconcile action also throws an error when the reconcile flag is missing. The page should accept either parameter name and treat a missing flag as "no reconcile action" rather than crashing.

In the listing action I read controllerId and deviceIp straight from the request and then build the pager. Some callers evidently pass the device address as "deviceIpAddress", so deviceIp comes back null or empty and the filter loses the device. The smallest fix is a fallback. If deviceIp is null or has length zero, I read "deviceIpAddress" instead. That keeps "deviceIp" as the preferred name, so existing callers behave exactly as before. I'd rather not rename the parameter everywhere, because other pages probably still send the old name.

In the reconcile path, reconcileFlag.equals("restore") dereferences the request value directly, so a request without the flag throws a NullPointerException. I'll flip both comparisons to "restore".equals(reconcileFlag) and "refresh".equals(reconcileFlag). A null flag then skips both branches, and no Message attribute is set. Tests should cover three cases: only deviceIpAddress is given, both parameters are given (deviceIp must win), and reconcile is run with no flag, which should complete without an exception.